In the list adapter, closing the tips row leaves ads in the wrong rows. When there is more than one ad, only the first ad's position is corrected, and it is moved to the end of the list. The other ads then point one row too far. After the tips row is closed, every ad should stay on the same visible content it was next to before.

The close handler on the tips row saves SHOW_TIPS as false and removes mList entry 1. Before that, it adjusts adIndexList. Right now it takes out only the first ad index and appends that index minus one to the end of the list. Every other index keeps its old value, even though removing row 1 shifts every later row up by one. Any ad after the first ends up one row too far down. The list order also changes, which could matter if other code assumes adIndexList is sorted or lines up by slot. That still needs a look.

The fix is to decrement every entry in place, keeping each ad in its own slot. The comments place the tips entry at position 1, right after the top item, so an ad past it should not drop below 1. An empty list needs no special guard, because the loop simply does nothing. A test should use two or three ad indices, close the tips row, and check that each index is one lower and still in its original order.